The Home tile's "open archive" action sits among the archive filtering and paging functions in the session view model, away from the other Home actions. It should live with the Home code so each block is easier to find and maintain. Behaviour must not change.

Today `openArchive` sits just above `filterArchive`. It returns early unless the current screen is `SessionScreen.Home`. Otherwise it calls `showArchive(SessionScreen.Archive(home))`, which opens the archive with Home as its parent and loads the first page. That is Home-tile behaviour filed under archive code. I will move the function as it is into the Home block. I will leave a short comment at its old spot so readers who look for it among the archive functions know where it went.

I keep it in the view model, not in an archive-side extension, because it guards on Home state and calls `showArchive`, whose visibility from outside the class still needs a check. The move must not leave a second copy behind. A test should pin down two things. From Home, calling `openArchive` yields an Archive screen that wraps that Home. From any other screen, the call does nothing.